The callback implementations in UserManagerImpl use meaningless parameter names such as bytes, bytes1, i, i1 and s. These appear in the ODCSChannel.SendCallback handlers for the profile queue and getExtendInfo, and in the room observer. That makes the response and timeout handling hard to read and review: it is unclear which byte array is the payload, what the ints mean, and what string goes into onFailure. The parameters should carry descriptive names that reflect their role. Behaviour must stay exactly the same. This is a readability cleanup.

Right now the anonymous ODCSChannel.SendCallback in responseListener, the inline callback in getExtendInfo, and the OdRoom.RoomObserver in kernelListener all take their parameters under placeholder names. In onDataWithStatus the first array, bytes, is what gets parsed with MessageNano.mergeFrom into UserInfoResponse or ExtendInfoResponse. The second array, bytes1, is unused, and so is the int i. The String s is passed to callback.onFailure as the error text when errorCode is non-zero. In onRawData, which the log and comments treat as the timeout path, neither argument is used. Anyone reading this has to work out from usage what each argument is.

The fix is purely a rename. The payload becomes data and the second array becomes echoData, which is probably an echo of the request context. The int becomes state, the string becomes message, and in onRawData the int becomes cmd. For onRoomStateChanged I will use state and flag. Those meanings are my best reading of the callbacks. I should check the ODCSChannel and OdRoom interface declarations before settling, so the names don't suggest something false. I am not adding wrapper types or changing any signatures. The interface shapes are fixed by ODCSChannel and OdRoom, so parameter names are the only thing I can change here.

The risk is leaving a stale reference after renaming. Every body use has to follow the rename: the mergeFrom calls that pass the array and its length, and the onFailure(errorCode, message) call in getExtendInfo. The responseListener body between the parse and the timeout handler probably doesn't touch the other parameters. I still need to check that region, and the part of onDataWithStatus after the errorCode log, for any remaining use of bytes or s. Within these method scopes the new names data, message and state must not shadow a field the body relies on. A shadowed field would silently change which value is read, so I should confirm the class has no fields by those names that the bodies reference.

Nothing else needs to change. Parameter names are not part of the Java override contract, so callers and the interfaces are unaffected. The comments about mode 2 batches and the -1/-2 codes stay accurate as written.

Since behaviour is unchanged, tests only need to confirm that it is unchanged. A successful response should still be parsed and delivered through onSuccess. A non-zero errorCode should still reach onFailure with the server message. The timeout path should still report -2 with "connect to server timeout". Compiling cleanly is the main check against a missed reference.